After winning a word-game level and pressing Next, if the next level isn't downloaded, the download prompt appears. If the player declines and taps Replay on the result dialog, the game acts as if it is on the undownloaded next level instead of the one just finished. Declining the download should leave the player on the current level, so replay plays and scores it again.

Right now onNext in the words activity assigns currentLevel from FileUtil.getNextLevel(levelId, levelList) before it checks whether that level's results.json exists. When the file is missing, showDownloadLevelDialog runs, but currentLevel already points to the next level. So a decline followed by replay goes through state that names a level with no data. The download path itself is fine. After the reward ad, onActivityResult with code 100 moves currentLevel on its own, so nothing needs an early assignment.

My fix keeps the next level in a local variable and builds the results.json path from it. currentLevel is set only in the branch where the file exists, before the pending-quiz check. The resets of row, lives and stars stay as they are. The image game's onNext has the same bug and gets the same fix. A test should win level 1, press Next, decline the download, and check that no activity is started for a result and that replay shows level 1 again. It should also check that accepting still leads to the download.